The player's quick-settings dialogs (album art size, which controls to hide, colour theme) should change the player that is already open, not only the saved setting. Picking "Large" album art, turning the controls panel off, or choosing the "Black" theme should show up on screen right away. There should also be a test that confirms this, so the behaviour does not quietly break again.

Today the player's dialog handlers write the choice to prefs and then log it through MediaActions.logEvent or logEventWithParams. The accent-colour handler also calls AccentColors.applyPlayerAccentColor. The album-art, hide-controls and theme dialogs probably only persist the value and leave the open player as it was. I plan to route these handlers through setting-specific helpers, logSettingChange and logSettingToggle. That gives every quick setting one shared place to take effect, so I don't need to add a refresh call by hand in each handler. Those helpers, and what they do beyond logging, still need a close look in MediaActions. The other dialogs further down in MediaPlaybackActivity need the same switch.

The test should open the player on a track and drive each dialog through its menu item. Item 69 with row 2 should leave albumArtMode at 2 with backgroundPanel still visible. Item 84 with row 0 should hide backgroundPanel. That multi-choice dialog needs a short idle first so its checked rows get laid out. Item 75 with row 4 and the positive button should set ColorPalette.currentTheme to 4. The test should first assert the theme is not already 4, so a default value cannot pass by accident.